The layout and artwork scale factors in SplashActivity are computed from bare numbers: 480x320 for layout and 2048x1536 for artwork. These reference sizes should be defined once and used by name wherever the game depends on them. That way they stay consistent and can be changed in one place.

Right now SplashActivity reads the window size from CCDirector. It divides SCREEN_HEIGHT by 320f and SCREEN_WIDTH by 480f to get Global.scaleY and scaleX, and divides by 1536f and 2048f for imgScaleY and imgScaleX. Those four literals describe the design resolution and the artwork resolution. Repeating them inline invites drift if another class needs the same base size. I'm replacing them with Global.BASE_HEIGHT, BASE_WIDTH, BASE_IMAGE_HEIGHT and BASE_IMAGE_WIDTH. The same cleanup is happening in other classes, such as the "CHECKSOUND" preference key in MainMenu and the hard-coded first platform width in Platform.

The constants have to be declared in Global as float, or at least divided in float. If they end up as ints, the divisions still give floats because SCREEN_HEIGHT and SCREEN_WIDTH come from winSize(), which is probably float, but I should check. Their values must match 480, 320, 2048 and 1536 exactly. A check should confirm that scaleX, scaleY, imgScaleX and imgScaleY come out the same as before for a known screen size.